The accessibility service that drives the translate ball has local names that mislead. The delayed message is called as if it waits two seconds, while it is sent after 200 ms. The translation callback's parameters are called `result` and `dst`, though the first holds the source text and the second the translated text. The node-collection lambda uses the cramped names `ncc` and `ntext`. Please rename these so each name says what the value is. Behaviour must stay exactly the same; this is a readability cleanup only.

In `schedulePending` I build a Message from `translateCurrentNodeAsync` with `what = 1` and post it with `sendMessageDelayed(..., 200)`. The variable is named `twoSecondDelayMsg`, which contradicts both the 200 and the comment above it about resting 200 ms on a node. Renaming it to `translateDelayMsg` says what the message does and avoids stating a duration that can go stale. I keep `what = 1` and the 200 ms delay as they are, because `cancelPending` probably removes messages by that `what` value.

The translation callback takes three parameters. It ignores the first and passes the second as the first argument of `TranslateBallManager.updateTextResult` in both branches. The third is null on failure, in which case an error string is shown instead. So the second is the source text and the third is the translation. Calling them `result` and `dst` reads backwards, since "result" sounds like the output. `srcText` and `translation` fit how they are used. The null check, the event names ("translator_detect_fail" and "translator_detect_success") and the boolean flags stay unchanged.

In `collectNode`, `ncc` holds `contentDescription` and `ntext` holds `text`. On API O and above, `ntext` falls back to `hintText` when it is null. I rename them `description` and `content`. The order in which they go into `ViewNode(bound, ..., ..., isBigNode)` must stay the same: content first, description second. Swapping them by mistake would be the only real way this rename could break behaviour, so I check that call carefully. All the names are local, so no other file needs to change. No new test is really warranted. If any test exists, it should still pin down two things: that `ViewNode` gets text or hint text in the content slot, and that the failure path passes the source text with the error message.